The detail source factory no longer lines up with the selector classes it uses to derive the initial-load and network-state streams for its paged listings. The constants it refers to on OrderPairSelector and StatusSelector have been renamed elsewhere, so this factory points at names that probably no longer exist and the module likely fails to build. Neighbouring view models have already moved to the new naming. This factory needs to follow, with each listing still exposing the same initial-load and network-state streams as before.

For each chain, this factory builds a data source factory and derives a paged list from it and the repository's page config. It then maps the factory's source LiveData through two selectors, one for the initial load and one for the network state. The order-pair branch uses OrderPairSelector.secondSelector for the initial load and firstSelector for the network state. The ETH branch uses StatusSelector.initialLoadSelector and networkStateSelector. Those selector fields have been renamed. The related view models now refer to constants such as AmountSelector.INITIAL_STATE and NETWORK_STATE, so these references are stale.

My plan is to repoint the references and leave the logic alone. StatusSelector follows the descriptive convention the other files use, so its two references become INITIAL_STATE and NETWORK_STATE. OrderPairSelector's constants are now FUNC1 and FUNC2, and it is unclear what those names mean. The main risk is a silent swap. Both results are plain LiveData, so the compiler would accept initialLoad and networkState crossed over. I keep the positional mapping exactly: secondSelector becomes FUNC2 for the initial load, and firstSelector becomes FUNC1 for the network state. Before relying on that, I should confirm in OrderPairSelector that FUNC2 still reads initialLoad and FUNC1 still reads networkState. I am not renaming that class's constants myself, because other callers may depend on them.

Everything else stays as it is: the paged-list construction, the k.d null checks, and the PresenterActionRunner refresh/retry kinds and their argument order into Listing. I should search for other callers of the old selector names across the project. A test should build each listing from a fake source and check that initialLoad and networkState each carry the matching source value, not the other one.